On the training list screen, Search does not work reliably. If the screen opens with no trainings, pressing Search never shows results, even when trainings exist for the chosen dates. Searches can also return the wrong trainings, because each date's start is sent to the server as 12:00 (noon) rather than 00:00. A user should be able to open the screen empty, pick a date range, press Search, and see every training in that range.

At present the screen builds `tmslIiistAdapter` only when `trainingArrayList` is non-null and non-empty. When the intent brings an empty list, the adapter stays null. The search button still passes that null adapter and the list into `Utils.getTrainingData`, so the results have no adapter to land in and the RecyclerView stays blank. The filter methods already guard against a null adapter, which is why nothing crashes. The fix is to loosen the condition to a null check alone, so an empty list also gets its adapter. The inner `size()>0` check before reading the first training already protects the empty case. I'm keeping the null guards in the filter methods, since the list itself can still be null.

The second problem is the date format. The dd-MM-yyyy text is converted with "yyyy-MM-dd hh:mm:ss". In that pattern `hh` is the 12-hour field, so midnight formats as 12:00:00, which reads as noon on a 24-hour server. That pushes the start of the range forward twelve hours and can drop that day's trainings. Switching both ends to `HH` makes midnight read 00:00:00. I'll update the comment to match.

The test should run the search for today twice: once starting from the usual trainings and once from an empty list. Each run should wait until the RecyclerView has an adapter holding exactly one row, and that row should be "Negotiation Workshop".